The naming in the form setup code of the Utility class is inconsistent and hard to follow. Parameters of addToComponents and addToGlobalVars use snake_case (container_name, component_type, init_thunk, val_thunk) next to camelCase names such as componentName. In the component creation loop, the list cell is called "component" and its payload "car", so it is hard to tell a list node from the entry it holds. I want consistent camelCase names that say what each value is, in line with the other screen classes. Behaviour must not change at all.

Today addToComponents takes container_name, component_type, componentName and init_thunk and conses a four-element list onto components$Mnto$Mncreate. addToGlobalVars takes var and val_thunk and conses the pair (var thunk) onto global$Mnvars$Mnto$Mncreate. The doc comments stress that $define reads these entries by position with car, cadr, caddr and cadddr. So only the parameter names are free to change. The argument order and the list layout have to stay exactly as they are.

In the setup code, the creation loop walks the reversed components list through a Pair called "component". It pulls the entry out into a local called "car" and then reads componentName, component_type and container_name from it. "component" is a poor name for a list cell, because the loop also makes a componentObject, and "car" only says where the value came from, not what it is. The init loop further down already uses initEntry and componentInfo, and the other screen class is moving to names like componentEntry and componentDef. I'll follow that: componentEntry for the Pair, componentInfo for the entry, and camelCase containerName, componentType and initThunk. That way both loops read the same.

I could have restructured the loop instead, for example as a while loop like the other screen class now uses, or by folding the Pair cast into the for header. I'm not doing that. The try/catch around the cast, and the WrongType it throws with "arg0" and -2, are behaviour that callers or error reports might rely on. The lookup-in-form-environment WrongType must still be raised with the same value. Only the variable holding that value gets a new name. A pure rename keeps the change reviewable line by line.

Scoping needs care. componentEntry is declared before the for loop, because the update clause rest = componentEntry.getCdr() uses it. componentInfo is declared inside the body of both the creation loop and the init loop, so the two declarations don't clash. componentName already exists in camelCase and stays as it is. The Boolean.FALSE check on initThunk keeps its identity comparison, which the Horizontal_Arrangement2 case depends on. I also have to make sure the rename doesn't shadow the public component fields of this class. Invoke.make's result still goes into componentObject, and the field write goes by the component symbol, not by any local name.

The parameter names of addToComponents and addToGlobalVars are not part of any Java call signature. Callers pass arguments by position, so no other code needs to change. Still, I should grep for any reflection or generated code that refers to these parameter names, probably none. The comment about the order of car/cadr/caddr/cadddr stays correct.

For testing, behaviour should be identical. A test should build the form and check three things. Components are created in insertion order, with each container already bound when its children are created. Init thunks run for every component except those queued with Boolean.FALSE. A malformed entry in components$Mnto$Mncreate still raises WrongType with the same arguments. Compiling the class and running the existing screen start-up path should be enough to confirm nothing moved.